The copy/move test helper in the picker screens test skips the real tap path. It builds its own copy of the detail bar's "more" menu and hands the chosen item straight to the bar's listener. So the test never checks that tapping "more" really shows a popup containing that item, or that picking it from the popup starts the album picker. The helper should drive the real popup the way a user would.

Today copyOrMove finds the BottomControlBar by R.id.cgallery_detail_bottom. It inflates cgallery_menu_detail_bottom_more into a fresh androidx PopupMenu anchored on the bar and calls bar.onMenuItemClick with the item it wants. None of the bar's own popup code runs. If the bar stopped showing a popup, or showed a different menu, the helper would still pass. The companion DetailActions test gives the reason for the shortcut in a comment: Robolectric does not track an androidx PopupMenu. That test is switching to the real flow as well, so the two helpers should agree.

My plan is to click the bar's layout_cgallery_detail_more view and idle the main looper. Then I take shadowOf(app).latestPopupWindow, which suggests the popup is tracked as a PopupWindow. I walk its content view recursively to find the ListView, using a small listIn helper that descends through ViewGroups. I look for the adapter position whose MenuItem has the wanted itemId and call performItemClick there. If the list is missing or the item is absent, the test should fail loudly, through the !! or first(), rather than quietly skip. The existing checks on the ALBUM-PICK request and the picker result stay the same, so the test now covers the path from the real tap to the album picker request.